The code that parses the call-info response is hard to read. It uses names like jSONObject, jSONObject2, string, string2, jSONArray, aa and d. Two names are actively misleading: the first two row columns are held as dialedNo and dialedName, but the row's three columns probably mean type, date and text. Anyone changing the token-refresh rule or the row layout has to work out what each variable means first. I want the same code with names that say what each value is, and exactly the same behaviour. The sibling callbacks and view models that parse the same way should get matching names.

Here is what the code does now. It decrypts the body and parses it as JSON. If a user is signed in, it reads the "token" object. Any status_code other than "1" logs the user out. Otherwise it saves the new access_token on APP.currentUser. Either way, parsing continues. It then requires "part1" as an array and "part2" to "part5" as strings. Each part1 element is re-parsed from its text as a row. Missing columns become the empty string str. The third column is decrypted on its own. The fourth is read into status but never passed to CallItem. The problem is only the names. The values are right, but the labels hide them, and dialedNo and dialedName suggest a phone-number meaning the row probably does not have.

My plan is a rename and nothing more. The top-level object becomes json and the token object becomes token. The two token strings become statusCode and accessToken. The row array becomes callRows, and the raw row text becomes rowText. The columns become type, date and text, which read naturally into new CallItem(type, date, text). The code invites some tidying I will not do. The status_code condition checks for null, then for empty, then for not "1", which is redundant, and the unused status read could be dropped. The shared i and str could also be narrowed. Each of those is a behaviour-adjacent edit. I want a review that only has to confirm that identifiers moved, so I keep the control flow, the JSON keys, the order of reads and the explanatory comments as they are.

The edge cases are the ones that must not shift. A missing "token" object still throws and ends in status 1. A missing "part2" to "part5" still fails the whole response. A short row is still padded with "". The third column is still decrypted per row, and the fourth is still read. Because part2 to part5 are all read before the rows are processed, the failure order stays the same. The same cleanup belongs in CallInfoCallback, MainViewModel and MenuCallback so the naming is consistent across parsers. In MainViewModel, the unused local APP cast in getLiveState can go as well. The other call sites still need a look for anything that depends on these locals.

A test should pin behaviour before and after. A status_code of "1" updates and saves the access token. Any other value triggers logout, and the call items are still delivered. A response missing "part3" yields status 1. A one-column row produces a CallItem with empty date and text. A three-column row has its third value passed through APP.decrypt.